Several client test classes use wildcard imports such as java.io.*, java.util.* and javax.swing.*. This hides which classes each test depends on and risks ambiguous names, for example List from java.util against java.awt. The tests should import only the specific classes they use, so their dependencies are clear and they keep compiling as packages grow.

This test imports java.io.*, java.util.* and javax.swing.* on demand, next to explicit imports like java.nio.file.Path and javax.swing.filechooser.FileFilter. Other test classes do the same with java.awt.event.*, java.util.* and the project's own deployment package. Wildcards make name clashes possible when a package gains a class with a common name, and they hide what each test depends on. I'm replacing each wildcard with explicit single-type imports. Here that means ByteArrayInputStream, ByteArrayOutputStream, File, IOException and InputStream from java.io; ArrayList, List, Map and Random from java.util; and JButton, JFileChooser, JOptionPane and SwingUtilities from javax.swing.

I'm leaving the static Assertions.* wildcard alone, as the other files do. No behaviour changes. The compiler is the real check: every type the test bodies use must still resolve, and any import that nothing uses should not be added.